Recordings in the trash and the list's downloading placeholders share one flag, so a placeholder can be treated as trashed and a trashed recording as a placeholder. The trash state needs to be tracked on its own, separately from the placeholder flag.

Right now `inTrash` delegates to `isDeleted`, and `markTrashed` writes straight into `isDeleted`. But `isDeleted` already marks the list's downloading placeholder. So `RecordingDao.queryAll`, which keeps only entries with `isDeleted` set, can probably return placeholders as trash, and trashing a recording sets the placeholder marker. I want trash membership stored in its own column of the row. `enabledE` is free for that, so `inTrash` delegates to it and `markTrashed` writes `inTrash`. `queryAll` then filters on `getInTrash()`. `isPinned` becomes a read-only getter that returns `inTrash`.

The same entity also needs a read-only `isSynced` over `synced`. The share and status checks in `PlaylistView` use it instead of `isUploaded`. Rows that were trashed under the old flag would drop out of the trash, so a migration still needs a look. The remaining callers of `isDeleted` and of the old settable `isPinned` also need a look. Tests should check three things. A placeholder with `isDeleted` set is not in `queryAll`. `markTrashed(true)` puts an entry in `queryAll` and leaves `isDeleted` alone. `markTrashed(false)` takes it out again.